The cloud print screen's filter is built differently from the other filter screens. It keeps its saved filter choices in a general preferences wrapper and adds the "打印状态" group through an older helper. The unit list and merchandise sale order screens already use the filter-dialog preference store. We want every filter screen to build its groups through one shared call and one kind of preference store, so the older helpers can be retired. The print-status filter must look and behave exactly as it does now.

Today HHCloudPrintFragment keeps a lateinit spUtils of type SpUtils. On the first filter tap, when filterParents is empty, it creates it as SpUtils(activity, "filter") and then calls buildPrintStatusFilter. That method adds three children (all, success, error) under one parent through FilterUtils.addParent, with id "1", title "打印状态", an empty default text, a null intent and request code 0. Later taps just call setDataAndShow on the existing list. The other screens already hold a FilterDialog, and they are moving from FilterUtils.addParent and addParentWithIntent to GoodsFormatUtils.addParentWithIntent. This screen is the odd one out on both counts.

I'll change the field's type to FilterDialog and construct it with the same (activity, "filter") arguments. I'll also switch the parent-building call to GoodsFormatUtils.addParentWithIntent with the same argument list. The comment about lazy creation still holds: buildPrintStatusFilter reads spUtils, so the initialisation has to stay ahead of that call in the empty-list branch. I'm keeping the field name spUtils to keep the edit small. Renaming it is tempting, but it is cosmetic. I still need to confirm that FilterDialog accepts a nullable activity and a name the way SpUtils did. I also need to confirm that addParentWithIntent tolerates a null intent together with a non-null child list, which the status groups elsewhere also rely on.

A test should open the filter once and check the outcome. There should be exactly one parent, with id "1" and title "打印状态", holding the three children in the order all, success, error. A second tap should reuse the list rather than add another parent.